The repository base class that pulls network dependencies from the API component no longer builds against the current injector interface. That interface now offers one overloaded injection entry per repository type, and the nutrition data source has been renamed. The component is also constructed with named arguments that do not resolve. Beyond building, the progress and blog repositories never receive their scheduler, JSON adapter or APIs, because the base class never hands them to the component. I want the base class to build again and to inject every repository the injector interface supports.

Right now the base class builds an `ApiComponent` from a `RootAppHolder`, the Realm configuration and a `RetrofitModule`. It passes the holder as `application =` and the module flag as `moshiEnabled = true`. It then switches on its own runtime type and calls one of a set of differently named methods on `apiComponent`, such as `injectSessionRemoteSource`, `injectCurrencySource` and `injectNutritionSource`. `apiComponent` is typed as `RepositoryInjector`, and that interface now declares plain `inject(service: X)` overloads, including `NutritionDataSource`, `ProgressRepositoryImpl`, `CourseRepository2` and `BlogRepository`. The named methods no longer line up with it, and `NutritionSource` has become `NutritionDataSource`.

The construction call fails for a related reason. `ApiComponent` is a Java class, and Kotlin does not accept named arguments when calling Java. I will pass the holder, the Realm config and `RetrofitModule(true)` positionally. The new `DaggerServiceInjector` builder already builds the module as `RetrofitModule(true)`, so the positional form fits.

For the dispatch, I could rename each call to some new per-type name, but the interface is already built on overloading. So every branch becomes `apiComponent.inject(this)`. Inside each `is` branch, `this` is smart-cast to the matched type, so the compiler picks the right overload. This also makes a wrong pairing hard to write, like the old `RealmPromptRepository` going to `injectMealPlanRepository`. I leave the `AuthService` branch on `injectAuthService`, because I have not confirmed an `inject(AuthService)` overload exists. I drop `SessionRemoteSource` and add `ProgressRepositoryImpl` and `BlogRepository`, matching the interface. I still need to check that nothing that relied on session injection breaks. I also need to confirm that `ApiComponent` implements `inject(BlogRepository)`, since the interface now requires it. The component is already getting overloads for `NutritionDataSource`, `CachedExchangeRateSource` and `ProgressRepositoryImpl`.

There are edge cases. The `when` has no else, so as its comment says, a subclass that is not listed silently gets nothing. Branch order matters if a type matches more than one listed class, because only the first branch runs. Overload resolution uses the static smart-cast type, so if a listed class is a subtype of another listed class, the most specific overload is chosen. That should be fine, but I will check there is no ambiguity. The imports change to `NutritionDataSource`, `ProgressRepositoryImpl` and `BlogRepository`, and the `SessionRemoteSource` import goes. Callers elsewhere are being moved to `NutritionDataSource` under aliases as well.

A test should build each supported repository through this base class, trigger injection, and check its fields. `ProgressRepositoryImpl` should get `scheduler` and `moshi`. `NutritionDataSource` should get `nutritionProtocolApi`. `CachedExchangeRateSource` should get `paymentApi`. `BlogRepository` should receive whatever its overload assigns. The test should also check that a component built with positional arguments works with moshi enabled, so the `moshi` field is populated.